The image-viewing activity that draws the radiology image, its legend labels and the pin popups is hard to read. Many local variables carry meaningless or misleading names: a layout called l5, files called F1, a String named integer, an ActionItem named getinxLinearLayout, counters like i2 and int1, and a popup layout called rel2. Anyone maintaining the label-placement or popup-positioning logic has to trace each variable to learn what it holds. Please give these locals names that say what they hold, with no change at all in what the screen shows or how it behaves.

Today the activity works, but its local variable names hide what the code is doing. In onCreate the root layout found by R.id.linearLayoutImageRadio is held in l5, and its background is set to white or black depending on getBackgroundColor. The image loading path, and its retry after an OutOfMemoryError, builds File F1 from buildImagePath(0, null). The inner catch names its error error1. The layer-compositing loop reuses F1 for a group folder image and decodes it into b2. The legend builder repeatedly stores indexEntry.getName() in str3 and passes it to fitLegendText. The right-hand column is a LinearLayout named linearLayout5, with its row counter i2.

The rest follows the same pattern. The slope-picking helper keeps its running minimum in a float called int1, next to ng_int1. The pin-repositioning code calls the pin's associated popup rel2. The category menu builds ActionItems in a variable named getinxLinearLayout. The language refresh stores a name from NameDatabase in a String called integer.

Some of these names are actively wrong, not just terse. integer is a String, int1 is a float slope, and getinxLinearLayout is an ActionItem. That is the real cost: a reader can misjudge types and meaning while changing layout math that is already delicate.

My plan is a pure rename, scoped to each local. The names describe role: imageRadioLayout, imageFile, retryError, layerFile and layerBitmap, labelName, linearLayoutRight with iRight, ng_minSlope, popup, and actionItem. In the slope helper I keep the file's existing ng_ float prefix, so ng_minSlope sits next to ng_slope and ng_int1. I am not renaming ng_int1 or the a_ni_ parameters in this pass. I could restructure the duplicated load-and-retry block or the two near-identical right-column branches. I won't, because mixing refactoring with renaming makes the change hard to review and risks behavior drift. Names first; structure can come later in its own change.

Each rename has to cover every use in its scope, or the file won't compile, or worse, binds to another variable of the same name. I need to check a few spots. labelName is declared in several sibling blocks. Each declaration sits in its own branch, so there is no redeclaration, but I must confirm none of them shadows a field. In the language-refresh method, labelName must also replace integer at the showLabelPopup call inside the loop. popup must not clash with any field or with popupMenu; the local in the positioning method is declared at method top, so I'll check for a field named popup. iRight is used both in pickClosestLabel's y argument and in the drawLine end-y, in both the normal and oversize branches. Those expressions must stay arithmetically identical. I'll check the Log message string too: it stays "Resume OutOfMemoryError failed : " and only the variable changes.

Nothing outside this class should be affected, since only locals change. No public method, field, or resource id is renamed. R.id.linearLayoutImageRadio and the layout resources stay as they are.

A test should confirm behavior is unchanged. The background color follows the configured color. Legend lines on the right still end at the same y positions for both the within-height and oversize rows. pickClosestLabel still returns the entry with the smallest slope. The searched pin's popup still shows the refreshed name after a language change. A clean compile plus a quick manual pass over the legend and popups is the main check.